The inbox test covers only a single message, so several message behaviours go unchecked. The unread badge should count every unseen message, not just one. The inbox should list the newest messages first, mark unseen ones with a "● " prefix, and leave a message in its place when the server sends an update for it. Reading a message should lower the badge by one. Opening the read screen for a message id that isn't stored should show an empty screen and report no view to the server. These paths touch stored state and server counts, so they need a test before anything regresses quietly.

Today the test stores one message with id 9, opens the inbox, picks row 0 and checks that the badge disappears once the message is read. That proves very little. With one row, ordering cannot be wrong. The badge can only read "1" or nothing. Nothing checks what happens when a stored message is written again. I want the test to store message 9 as seen, then message 4 as unseen, then message 9 again as unseen. That gives a badge of "2" and covers both that an update overwrites the seen flag and that it keeps the row's position. Newest first means database.getMessages() should return id 4 at index 0, with id 9 at index 1. If updateMessage were implemented as delete-and-insert, id 9 would probably jump to the top, so checking the order pins this down.

In the dialog, I check the list item text at position 1 and expect "● New stickers". This confirms both the unseen marker and where the row sits. I then pick position 1, not 0, and check that the read screen shows the body. After a pause and resume, the badge should read "1" rather than going away, because id 4 is still unread. I keep one Database instance for the whole test instead of creating a new one for each call, which keeps the test easier to read.

The last case is ReadPMActivity opened with an id that was never stored, 77. The read screen probably fetches the message and would fail on a missing row. The outcome I want is a title that stays empty and server.views(77) at 0, so no view is reported for something that does not exist. Whether the activity finishes itself is something to confirm in ReadPMActivity when I make it handle the missing row.